In the user booklist header, tapping the bookrack, dynamic or booklist radio does not reliably switch tabs or avoid repeat reloads. The "only fire when not already selected" check never works as intended, so taps on the current tab still trigger a switch and reload. Each tab change should be reported exactly once, and tapping the tab that is already active should do nothing.

Today each radio's click listener in the header binding guards the callback with `isSelected()` on the radio button (`bookrack_rb`, `dynamic_rb`, `booklist_rb`). That is the View "selected" state, not the RadioButton "checked" state, and the binding only calls `setChecked(true)` on `booklist_rb`. So `isSelected()` is probably false in every case, and the guard almost always passes. Switching to `isChecked()` won't work either: by the time `onClick` runs, the radio has already been checked by the tap, so every click would be swallowed. Because of that, I'd rather track the active tab in the adapter myself.

I'll add an int field `checkedTab` to the adapter. It starts at 2, because this adapter backs the booklist tab, and I reset it to 2 on every header bind, right next to `booklist_rb.setChecked(true)`, so state left over from an earlier tap doesn't carry into a rebind. Each listener then fires `onRadioClick(n)` only when `checkedTab != n`, updating the field first. This keeps the 0/1/2 index convention the existing comment documents. Elsewhere, I should check how the host reacts to `onRadioClick`, in case it swaps adapters and relies on the booklist tab firing. A test should pin down three things: tapping booklist while on booklist fires nothing; tapping bookrack or dynamic fires once with the right index; and a second tap on the same tab stays silent.